The presenter's field for the entrance of the pickup address is called storedComment, and its setter is setStoredComment. The name suggests a comment, but the value is really the entrance. It sits next to real comment fields, which makes the code easy to misread. Give it a name that says what it holds, without changing behaviour.

In CreateOrderPresenter, storedComment starts as "-", a placeholder that buildOrderRequest sends as an empty entrance. When the order is built it is copied onto the first route element's entrance, and getEntrance already returns it. Every caller passes entrance text into setStoredComment: the address confirmation screen's entrance field, the entrances wheel in CommentFragment, and the note parameter of ScreenStack.showAddressScreen. So the name is the only problem. I will rename the field and setter to entrance and setEntrance, which also matches the existing getEntrance. I will not add a second setter next to the old one, because that would keep the confusing name around.

Callers in this fragment, CommentFragment, ScreenStack and the presenter's own reset paths all need updating, along with the comment here that names the setter. I will also rename showAddressScreen's note parameter. The "-" and empty-string handling stays as it is. Other callers still need a search. A test should check that a value set through setEntrance reaches the first address's entrance, and that "-" or empty becomes "".